Several cases in this world packet handler read their fields into local variables whose names do not match what the fields are. Examples: a travel request's player id is called `value`. A gift or interaction result's error code is called `level`, and its error text `name`. A challenge's prize and timeout are called `rawDamage` and `animationCode`. The challenge screen is called `menu`. These names make the packet layouts hard to follow and easy to misread when the protocol is maintained. I want the locals renamed to say what each field means. Parsing and behaviour must stay exactly the same.

The handler reads each packet's fields with `packet.input` in a fixed order and then passes them to `WorldScreen`, `ChallengeScreen` or the `Player2` objects. The reads are correct, but the locals carry names that hide their meaning. In case -68, a byte and an int named `status` and `value` go to `onTravelRequest`, and they are probably a mode and a player id. Case -38 calls its short `itemId`, but `applyTableBuyResult` takes a table entry. Case 57 reads a pose and calls it `type`, while the comment beside it already speaks of a pose. Case 60 calls the slot count `length` and the slot array `col`, and case 87 names a kind byte `width` even though it is tested against 2 and 3 to set `started` and `done`.

The worst cases are 58 and 59. A short named `level` decides whether a UTF string named `name` follows, and in 59 whether a short `extra` follows instead. A sentinel of -1 that brings in a string reads much more like an error code with an error message. In 58 the trailing int and byte are probably an amount and a currency, and `effect` and `total` suggest neither. In case 91, `rawDamage` is stored into `popup.effect` and `animationCode` into `challenge.timeout`, so `prize` and `timeout` fit what they are used for.

I'll keep the work to renaming locals and updating the comments that use the old words. The comment in 58 and 59 about when the name field is present becomes a statement about the error field and the code. Every read keeps its type and its order, because the stream position depends on both; changing a `readShort` or swapping two reads would corrupt everything after it. The callees' signatures stay untouched, and I am not restructuring the switch, because either would reach beyond this file.

Case 86 has a small extra cleanup. It reads a boolean `b` and a `message`, then copies them into `arg0` and `result` before using them. I'll name the boolean `result` from the start and pass `message` directly to `Game.showDialog`. This is the same data flow without the redundant aliases.

A few scoping details need checking. Every case body is in its own braces, so reusing `challenge`, `popup` and similar names across cases is fine. In case 59 the new short `value` does not clash with anything. In case 91 I rename the loop index `col2` to `i`. A later loop over `frames` also declares `i`, but the first loop's index is scoped to its `for` and ends before that inner block, so there is no redeclaration. In case 90's search of `Task.nearbyPlayers`, `player3` becomes `nearby`, which stays distinct from the outer `player` it assigns to. `ChallengeScreen.getInstance()` is still called in case 87 without being stored, just as before.

Since nothing should change at runtime, a test should pin the parsing down. For each touched opcode, feed a byte stream into the handler and check that the same arguments reach the receivers as before. Cases 58 and 59 need streams both with and without the -1 code, so the optional error string and the optional short are each covered. Case -38 needs an entry id of -1 with no amount following, and case 91 needs several frames, to confirm the stream is still fully consumed before the early exits.